The password-recovery screen's validation toasts pass the bare number 99 as the toast style. Nobody reading the code can tell what 99 means, and other screens use 101 the same way. Each call should name the style it wants, so the intent is readable and consistent across screens.

In UFindPassWordActivity, the submit handler runs three checks in turn: an empty phone, a phone that fails UUtil.isPhoneNumber, and a code shorter than 4 characters. Each failure re-enables submitButton, shows a CustomToast with a resource string and the literal 99, and returns. The 99 seems to select a warning look, but nothing at the call site says so. Elsewhere the project passes 101 for what looks like a failure look, which makes things more confusing.

I'll swap 99 for CustomToast.TOAST_WARNING. That keeps the same int, so the runtime behaviour should stay the same. Declaring it once inside CustomToast, instead of as a local constant or an enum here, lets every caller across the codebase share one name. The other screens need the same swap: 99 becomes TOAST_WARNING and 101 becomes TOAST_FAIL. I need to confirm that TOAST_WARNING equals 99 exactly. A test could assert each constant's value so a later renumbering can't silently change how toasts look.